The goal tasks screen no longer lines up with the shared UI components it uses. The fullscreen error, the birth date picker, the goal bottom sheets, the reward barcode sheet and the header now expect different parameter names, and the birth date picker is now built differently. The screen needs to compile against these components again and keep working as before. Retry on the error screen, picking a birth date, showing and hiding bottom sheets, the barcode sheet and the rewards header should all behave exactly as they do now.

The screen calls several shared composables by named arguments. ErrorScreen takes message, retryButtonTitle and onRetryClick. The date picker comes from a birthDatePicker call with datePickerTitle, onDateSelected and onHide, made once inside remember and lazy. GoalBottomSheets gets onBottomSheetShowStateSet and onBottomSheetInProgressHide. RewardBarcodeBottomSheet and Header each take state. Those components now use different names: subtitle, buttonText and onRetry for the error screen; onVisibleStateChanged and onBottomSheetHide for the bottom sheets; viewState for the barcode sheet and the header. The birth date picker is now a BirthDatePickerFactory that I construct and then invoke. Sibling code in the reward card and terms sheet is being moved to the same conventions, so this file has to follow.

I only rename arguments at the call sites, apart from the date picker call. The intents sent stay the same. Retry still sends GoalTasksIntent.Retry. The chosen date is still formatted as yyyy-MM-dd and sent as BirthDateDialog.DateSelected, and hiding sends BirthDateDialog.Hide. A visibility change sends BottomSheet.ChangeShowState(shown), and the hide path launches ChangeShowState(false) in scope. I pass the factory its arguments by position: title, then the date callback, then the hide callback. That order must match its declaration, so I check it. I give the millisecond parameter an explicit Long type so the lambda's type is clear without a named parameter. The factory call stays inside remember and lazy, so the title and callbacks are still the ones captured on first use, as the existing comment says.

A test should confirm that the "FullscreenError" tag still appears and that tapping its button sends Retry. It should also check that picking a date sends the formatted string, that hiding a bottom sheet sends ChangeShowState(false), and that the rewards header still renders when the header state is Completed.Rewards.